The coupon detail view's image handling no longer matches how the rest of the app loads page images. It calls the image loader through a method with an unclear single-letter name and passes display options taken from the presenter's loader config. It also reads the use-button and background setting keys through a coupon-specific image-keys accessor instead of the shared page config. Other screens are moving to one page-config shape and one loader call. The coupon view should follow, so it keeps building and still shows the right active, disabled and background images.

Today the coupon view updater does three image jobs. resetViews hides the cooldown and warning texts, loads the use-button URL into the use button and re-enables it. showRedeemState loads the disabled-button URL, disables the button and shows the warning text when the redeem status's is_text flag is set. The setup block resolves three setting keys through SpnConfig, stores the use-button and disabled URLs on the view, and loads the background and use-button images. Every load goes through ImageLoader's method "a". The third argument, where there is one, comes from getPresenter().getLoaderConfig().getDisplayOptions(). The keys come from getPageConfig().getImageKeys().

The neighbouring screens are being moved onto getMyPageConfig(), which probably exposes pageBackgroundImageId plus the coupon-specific useButtonActiveImageId and useButtonInactiveImageId, and onto ImageLoader.displayImage. The cooldown controller also moves. It loads the disabled image with the detail presenter's image callback, and it reaches this updater's resetViews through the presenter's getDisplayHandler() instead of getViewUpdater(). If this file keeps the old accessors, it will no longer line up with them. So I point the three key lookups at getMyPageConfig(), switch every load to displayImage, and pass getPresenter().getDetailPresenter().getImageCallback() where display options went before. A thin wrapper on the old names would only hide which API the screens really depend on.

Behaviour should otherwise stay put. The use-button load in the setup block still passes no third argument, as its comment says, while the background load gets the callback. The setPageName call that stores the use-button URL for resetViews stays as it is. The whole setup block still sits inside a try that logs the exception via Log.e and leaves the views unchanged. If SpnConfig returns null for a missing key, that null goes to displayImage as before. How the loader handles it still needs a look. I also need to check that getDetailPresenter() and getImageCallback() return something non-null at the points where resetViews and showRedeemState run.

A test should check four things. resetViews loads the stored active URL into the use button with the detail presenter's callback, enables the button and hides both texts. showRedeemState loads the disabled URL, disables the button and shows the warning only when is_text is true. The setup path resolves its URLs from the three getMyPageConfig() fields and stores them. The cooldown controller's finish path still reaches resetViews through getDisplayHandler().